The voucher and scan screens are hard to read and maintain. The redeemed-vouchers page, like its sibling pages, extends an unclear base class and overrides lifecycle hooks with opaque one-letter names. Its database query is built from classes and members whose names give no hint of their purpose. One of those classes is even shared with an unrelated binding holder. Nobody can tell at a glance what is filtered, how results are ordered, or which lifecycle step runs. The code should read in the standard fragment and ORM vocabulary, with no change in what the screens display.

Right now RedeemedPageFragment extends a class imported as androidx.fragment.app.r. It overrides H and J and calls j0(true), h0(false) and s(). I read these as the fragment's create and create-view hooks plus the options-menu, retain-instance and context accessors, but the names say none of that. The redeemed-voucher query is worse. It builds a com.orm.query.b over Voucher and a condition of type androidx.activity.result.d on "redeemed_at". It calls s(-1) on that condition and passes it through q, writes "redeemed_at desc" straight into a field h, and reads the results with m(). The same androidx.activity.result.d type also serves as the pageBinding holder, so one unclear name stands for two unrelated things.

I want each unclear name replaced with the real API it stands for. The class should extend Fragment and override onCreate and onCreateView. It should call setHasOptionsMenu(true), setRetainInstance(false) and getContext(). The query should become a com.orm.query.Select with a com.orm.query.Condition on redeemed_at using notEq(-1), then where, orderBy("redeemed_at desc") and list(). That matches the existing comment: it filters on -1 and puts the latest redemption first. Calling orderBy instead of assigning a field keeps the query inside the ORM's public surface. I'm leaving pageBinding, its h_2 access and LinearLayoutManager(1) alone, because renaming the binding is a separate step. The bare getContext() whose result is discarded also stays. It is odd, but removing it is not part of this cleanup, and keeping the call keeps behaviour identical.

This can't be done in one file. MinePageFragment, LatestScansFragment and BonusDashboardFragment use the same hooks and the same query idiom, and they need the same treatment. In those files the IS_SYNCHRONIZED conditions call i("1"), which becomes eq("1"). The orderings "scanned_at" and "scanned_at desc" must stay exactly as they are, because the scan lists depend on them. The shared BaseFragment and any other subclass that overrides H or J probably need a look too. Once the superclass names change, an override left under the old name would fail to compile, because it carries @Override.

A test should pin down behaviour, not names. The redeemed page should list only vouchers whose redeemed_at is not -1, newest redemption first, passed to BonusAdapter with type 3. It should show the empty-state text when none match. An equivalent check on the latest-scans list should confirm it still shows only synchronized scans, newest first.